The protocol message classes do not compile. They import the protobuf runtime from a package this project does not use. Some nested-builder declarations also name types that do not exist, such as a builder "type" written as a package path inside LZModelsPtlbuf. The generated messages need to build again so requests like RequestSendVoiceVerifyCode can be parsed.

RequestSendVoiceVerifyCode imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The parsing code in these classes already calls the runtime in the e.j.d style, for example input.m(). So the imports point at the wrong package, and I move them to e.j.d. In the parsing constructor, case 10 handles the head field. It declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a type. Tag 10 is head and the merge goes through head_.toBuilder(), so the correct type is LZModelsPtlbuf$head.Builder.

The merge-on-repeat behaviour stays as it is. When bit 1 is already set, the new head is merged into the existing one rather than replacing it. The same broken pattern shows up across sibling classes. Some use the bogus package-path builder and others use nonexistent names like HeadBuilder or PromptBuilder. I fix each one to the nested message's Builder, and the nested message has to be chosen per field: head, photo for image_, liveGeneralData for liveFunData_. A test should parse a message carrying two head fields and check that both are merged into one head.